The network helpers for epidemic data use RxJava through meaningless short names. They import d.a.k, d.a.s.a.a and d.a.v.c_2, and they build chains such as .e(d.a.y.a.a()).c(a.a()).a(...) or k.g(list, ...). No one can tell from reading them which thread a request runs on, where its results arrive, or how the per-city batch requests are combined. Other network helpers across the app share the same style. I want these call sites written against the readable RxJava 2 API. Behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing what each letter means.

Every method in this utility (getApplicationByCity, the pass-check lookup, the spring lookup, getTeleByCity, and the two batch methods) follows one pattern. It gets an observable from ZHBackService.getZHNaviService(), calls .e(d.a.y.a.a()), then .c(a.a()), then .a(new BaseObserver<...>()). The two batch methods also keep an ArrayList<k<...>> and combine it with k.g(list, new c_2<Object[], ArrayList<...>>() {...}). That is one request per city, built in list order, and an apply(Object[]) callback merges the results. The comments around these calls already explain the filtering: it keeps code "0", drops null data, and drops cities named with "香港" or "澳门". The calls themselves explain nothing.

My reading is that k is Observable, e is subscribeOn, c is observeOn, a is subscribe, k.g over an iterable with an Object[] function is zip, c_2 is the Function interface, d.a.y.a.a() is the io scheduler and d.a.s.a.a.a() is the Android main-thread scheduler. Two things support this. The apply signature takes Object[] and throws Exception, which matches io.reactivex.functions.Function as used by Observable.zip(Iterable, Function). And the batch comments describe every request being built before any result is merged, which is what zip does. The main risk is getting one of these wrong, for example taking k.g to be merge or combineLatest. Either would change when and how often onSuccess fires. The Object[] argument and the single ArrayList result only make sense for zip, so I am confident in that choice.

I considered a small helper or a compose() transformer that applies both schedulers, because the subscribeOn/observeOn pair repeats in every method. I am not doing that. The aim is to make the existing code readable, not to restructure it. A one-to-one swap keeps each chain easy to check against its old form and keeps any behaviour change out of this work. The same plain swap has to happen in the other helpers that use the pattern: the car brand loader, the limit presenter, the GPS track live data, the safe-call view model, the highway passage, OCR, heartbeat and driver-home utilities, and others. Each one needs the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. The heartbeat helper also refers to a string builder through an unclear name, and it should point at the readable helper class instead.

Nothing about threading, error handling or callbacks may change. The BaseObserver subclasses stay as they are. The batch onError keeps reporting the fixed code 1011 without calling BaseObserver's handling. The single-request onError keeps calling super.onError first. The early returns stay: an empty or null cityList in the first batch method, and TextUtils.isEmpty(cityName) in the single lookups other than getApplicationByCity. I am keeping the kArrayList variable name to keep the change small, even though it no longer matches a type called k.

There are edge cases in the existing code that I am not fixing here. Observable.zip over an empty iterable completes without emitting anything, so getSpringByCityByCityList with an empty list never calls back, just as before. It also has no null check on cityList. Zip fails the whole batch as soon as one source errors, which is why every batch failure reports a single 1011.

To test this, I would mock the service and check several things with trampoline schedulers. A two-city list produces one onSuccess call, with entries filtered by code "0" and by the Hong Kong and Macau names, and in list order. One failing city produces onError with 1011. An empty list in the first batch method never reaches the callback. The single-request methods still deliver on the main scheduler. Compiling against the real RxJava 2 and RxAndroid artifacts also confirms that the method mapping resolves.